In the classification header list, each row's tag list shows nothing selected after the row is bound again, for example after scrolling or refreshing. Tags the user or caller already picked should show as selected when the row reappears, so the visible filter state matches what is actually applied.

Each bind of a row creates a new HeadTagAdapter for the FlexboxLayoutManager-backed RecyclerView. The new adapter starts with its selection at -1, as the existing comment says, so any earlier choice is lost when the row is rebound. The adapter exposes a selectedId field, and the bind code already has preSelectedIds, which probably holds the positions in data that should start selected. The fix is to set tagAdapter.selectedId from data.get(j).getId() for each j, before setAdapter and setList, so the first render is already correct and no extra notify call is needed.

Keeping one adapter per holder would avoid the rebuild but is a larger change, so I'm restoring state on each bind instead. Some edge cases need care. selectedId holds a single id, so if preSelectedIds holds several positions, only the last one sticks. Each j must be a valid index into this row's data, or data.get throws. If preSelectedIds is empty, selection stays at -1. I still need to check where preSelectedIds is filled and whether it is updated when onTagItemClick changes the selection. A test should bind a row with a known preselected position, rebind it, and check that the matching tag id is still selected.